On the face swap loading screen, a successful upload currently shows a "please wait" toast and then also pops up a "request received" dialog. Leaving that dialog leaves the screen and sends the result to a queue, and the dialog has to be torn down again when the result arrives. The extra modal step gets in the user's way and adds lifecycle bookkeeping to the fragment. After a successful upload, only the toast should appear, and the screen should simply wait for the result.

Right now `GalbeRioLoadingFragment` builds an `onUploadSuccess` callback that ignores the `UploadResponse`. Inside `FragmentHelper.runIfAttached` it shows the `face_swap_module_please_wait_a_while` toast and then opens `GalbeRioDialogs.showRequestReceivedDialog(ctx)`. That dialog gets an `onLoadingComplete()` callback and is stored in the nullable `requestDialog` field. When `onRequestResult` fires, the fragment clears the dialog's dismiss listener and dismisses it before going on to the success or failure handling. Clearing the listener matters because otherwise `onLoadingComplete` would run on the way out.

The fix is to stop creating the dialog at all, not to change when it is dismissed or make it optional. Once nothing shows it, the `requestDialog` field has no purpose. The `android.app.Dialog` import goes too, along with the two dismissal lines at the top of `onRequestResult`. The toast stays, still wrapped in `runIfAttached`, so a late callback on a detached fragment is handled as before. I'll also rewrite the comment in `onViewCreated`, since it currently mentions the dialog.

Some things still need a look. `GalbeRioDialogs.showRequestReceivedDialog` may have no other callers, and if so it probably goes, maybe with its layout and strings. I also need to check that nothing else depends on `onLoadingComplete` being reached through the dialog, because leaving the screen early was one of that dialog's jobs. A test should check that a successful upload shows only the toast and no dialog, and that `onRequestResult` still handles both success and failure without any dialog state.